Visit events can arrive with no visitId, for example a VISIT_CREATE that carries only a visitTransactionId. The test suite for the visit event listener transaction does not cover that case. Such an event should still be stored in fact_visit_events with an empty visit key, and should not be rejected. A test should lock this in so it doesn't regress.

The existing tests for StatVisitEventMessageListenerTransaction feed a JSON StatEventMessage into saveVisitEventMessage. They then query fact_visit_events joined to dimensions such as dim_visit_event_type and dim_queue, and one test expects InvalidEventResourceException for bad input. None of them covers a payload with no visitId. This is the case I want to pin down: the row should still be written, with visit_key left null. It should not be rejected, and no visit dimension row should be invented for it. Only the test file changes, so I'm documenting behaviour the listener probably already has. If the new test fails, I'll need to look at the listener.

The test sends a single VISIT_CREATE for branch 7 with visitTransactionId 5002, an eventTime, empty parameters, and no visitId. It then reads visit_key for that transaction id and asserts it is null with assertNull. I use queryForObject with Long.class so that the absent visit_key comes back as null, and the query still fails if no row was stored. At the end I delete the row, because the shared test context database is reused across tests and a leftover row could skew the counts other tests check.